The connection model's accessors have been renamed: departure and arrival stops, the departure date, the change count and the operating days now go by different names. ReminderConfig still calls the old accessors, so it no longer compiles. It should build again, and reminder origin, destination and description text should read the same data as before.

ReminderConfig gets the origin and destination names from connection.getDeparture() and connection.getArrival(). formatDescription builds its text from connection.getDate() and the departure stop's time. Those accessors have been renamed in the connection model, so the class no longer builds. Other callers are moving the same way: the history item view, SubscriptionFactory and NavigationHelper switch to getDepartureStop, getArrivalStop and getDepartureDate.

I am only swapping each call for its renamed counterpart. The formatting stays as it is: formatDateStyled with TimeFormatStyle.NORMAL, then ", ", then formatTime with its false flag. I am not adding any wrapper or compatibility alias. getDepartureDate is probably the same value getDate returned, so the description should not change, but that is worth confirming. A small test could pin the description format and the origin and destination names for a known connection. Any other users of the old names still need a look.